The manage family screen cannot get its ViewModel through Hilt. The ViewModel has an injected constructor, but Hilt does not treat it as a ViewModel, so the screen cannot obtain it with its use cases supplied. The screen needs to be able to load and change the family.

ManageFamilyViewModel has an @Inject constructor that takes GetFamilyUseCase, GetCheckoutUseCase, the put use cases for family name and image, and more. With the constructor annotated and no class annotation, Hilt can build it as a plain dependency. It does not register it in its ViewModel factory, though. So a hiltViewModel() or by viewModels() lookup probably fails at runtime when the screen opens. The fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle. I prefer this over a hand-written ViewModelProvider.Factory because the constructor is already built for Hilt injection.

The class must still extend ViewModel for the annotation processor to accept it, so that needs a look. The host activity or fragment also has to carry @AndroidEntryPoint. Prefs and the other constructor dependencies each need a Hilt binding, or the graph fails at compile time. A good test is an instrumented or Hilt test that opens the manage screen and checks the ViewModel resolves.